The chat list tests never follow the path a fan actually takes to start a one-to-one chat. A fan opens the Messages tab's menu, picks "new chat", chooses a contact from the picker and sends a message. That conversation should then appear in the chats tab with its last message. The contact should show under its nickname rather than the bare user name, both in the picker and in the chat title. Nothing checks this flow end to end today. The test for leaving a group also does not confirm that the group disappears from the chats list.

The test class builds the chats tab through a static chatsTab() helper. The helper creates its own AppCompatActivity, adds a MessageFragment and pages the ViewPager to the chats item. Because the host activity is private to the helper, a test cannot click items in that activity's options menu. That menu is where the "new chat" entry lives. I want to keep the tab's ContactListFragment and also drive the host's menu, so I am splitting the helper. The existing no-argument form builds an activity and hands it to a new overload that takes the host. Existing callers stay as they are. Building the whole MainActivity instead is not worth it here, and a sibling test class drives the Messages menu from a bare host with a MessageFragment in the same way.

The new test saves credentials for fan1 and inserts one contact for fan2 through ContactUri. It builds the values with ContactValueFactory.buildContactValues, nickname "Fan Two", username "fan2". Then it clicks R.id.menu_new_chat on the host and builds the ContactActivity from the next started intent. It renders the first row of the picker's listView and checks that the name field reads "Fan Two", not "fan2". That field is R.id.blocked_contact_name, which is probably a layout shared with the blocked list. Next it performs an item click, builds the ChatActivity that starts, and asserts that R.id.title shows "Fan Two". It types into chatEditText and clicks sendButton. Last, it waits until the list fragment's chatAdapter exists and holds exactly one row, then checks that row's R.id.message text.

Timing is the main edge case. The chats list probably refreshes through a loader or content observer after the send writes to the database. So I use the existing await helper rather than asserting right away. I also guard against chatAdapter still being null. The nickname checks matter because a fallback to the JID's local part would look plausible and still be wrong. If the picker or chat title do not currently resolve the nickname from the contact table, that production code needs a look.

For the group-leave test, I add a check after leaving: a query on ChatContract.CONTENT_URI returns zero rows. That pins down that leaving removes the chat entry and does not merely mark the room as left. If leaving only updates membership today, the leave path must also delete the chat row.